The same contact concept lives under several different packages and names: domain.entity.model, domain.entity.contact, domain.model.contacts and contacts.model.entities. The UI list item is also called Contact, or ContactListItem in some places. As a result, code that builds list items has to spell out long fully qualified names, and it is easy to pick the wrong Contact. I want one domain contact type under contacts.model, used everywhere. The UI item needs a name that cannot be confused with it. Behaviour of the contacts list, its section headers and presence updates must stay exactly as it is.

ContactItemBuilder turns domain contacts into UI items of type T. Today T is bounded by com.tallerex.mobile2015.model.Contact, the UI class. Every domain parameter is written out as com.tallerex.mobile2015.domain.entity.model.Contact, because both types are called Contact. That affects updatePresence, buildItems, onItemCreated, showSectionHeader, sectionKey and the initial helpers. Other classes import their domain contact from domain.entity.model, domain.entity.contact, domain.model.contacts or contacts.model.entities. So "the contact" means at least four different types depending on where you stand. The presenter, mappers, favourites code and the presence sync all need to agree on a single type, contacts.model.Contact.

For this builder, the bound on T moves to the renamed UI item, ContactItem. The other files already refer to that name in place of ContactListItem, so this builder has to follow or it stops compiling against the shared item type. Every domain-typed parameter, loop variable and the copy constructor call in buildItems switches to com.tallerex.mobile2015.contacts.model.Contact. I'm keeping the fully qualified form rather than importing it. The file still has the UI type imported, and in my view spelling the domain type out in full makes it obvious at each site which kind of contact is meant. Importing both would no longer need either of them qualified, since the names now differ.

The item fields contactType and displayName are currently written through a method called b, whose meaning is unclear. Another file in the model package imports android.databinding.ObservableField, so these fields are probably observable fields on the item. Calling set on them is the readable, standard way to update them, and that is what I'll use in both updatePresence and buildItems. The values stay the same: presence state and the image URI string from ContactImageUtils.

Several behaviours depend on the consolidated contact type and need a look there. sameContact calls equals on the model's internal contact id, so that id still must not be null. showSectionHeader finds the current contact with indexOf, which relies on Contact.equals and returns the first match. If the consolidated type's equals differs from the old one, headers could shift for duplicate or equal-looking contacts. buildItems uses a copy constructor. updatePresence reads the presenceState field directly, while buildItems calls getPresenceState(). The consolidated class has to provide all of these, plus getFirstname, getLastname, getExternalContactId and getInternalContactId.

Beyond this file, the UI item class needs to be renamed and its contactInfo field retyped. ContactsPresenter, the action listener, the favourites mappers, the presence sync presenter and the adapters' data source need their imports moved, as the other files indicate. Subclasses of the builder that override onItemCreated or createItem also have to change their signatures to the new domain type and item bound. Those probably need a sweep across the project. The old Contact packages should end up with no users.

A test should pin down that nothing observable changes. For the section headers, building items from Adams, Baker, Brown must give headers on Adams and Baker only, and the section key must be the lastname initial, or the firstname initial when swapped. For presence, updatePresence must update every existing item with a matching internal id, not just the first. After the update, contactType must hold the model's presence state, displayName must hold the image URI string, and contactInfo must be replaced by the new model. buildItems should store a copy of the contact in contactInfo, not the same instance.